The chart helper is out of step with the charting code around it. It colours its info text through a project colour helper, even though the platform's own float-based colour call does the job. It also writes range-renderer fields under names that no longer fit what the renderer exposes: the custom axis bounds and the axis label values. These should line up with the renderer's current fields and the standard colour API, so the chart code builds and reads consistently with the related view code.

At present the chart setup gives the info paint a mid-grey through ColorUtils.argb with float components 1.0, 0.5, 0.5, 0.5. When the detail chart gets no usable data, it clears rangeStart, rangeEnd and axisInfo on the ChartRangeRenderer if the X-axis renderer is one. Once timestamps are collected, it assigns axisInfo. The related view-holder code is moving from single-letter chart fields to the named charting API (setEnabled, setAxisMaximum, setColor, setBarWidth), so this file should follow the same clean-up and use plain names.

My plan is to swap ColorUtils.argb for Color.argb with the same four float arguments. The platform has this float overload, so the grey stays the same, and the ColorUtils import can go. On the renderer, rangeStart and rangeEnd become customMin and customMax, and axisInfo becomes values. I still need to look at ChartRangeRenderer and check that those are its actual field names, and that values takes the same type as the axisInfo object assigned here. I am leaving the instanceof checks and the null-guarded casts as they are. The doubled cast in the reset branch is clumsy, but tidying it is outside this task.

The edge case is the reset branch. All three fields must still be set to null, or stale bounds and labels from earlier data would remain. I should also check that Color is already imported in this file. A useful test would load data into the detail chart, then clear it, and assert that customMin, customMax and values are null afterwards. It should also check that the info paint colour is still opaque mid-grey.